A few local names in the VIP purchase screen say the wrong thing. openRecharge calls its int parameter requestCode, but it is passed straight on to RechargeActivity.launchWithEntryMode as an entry mode. The parsed Alipay object is named as if it were its body. The WeChat refresh-token URL is called a "Str". These misleading names should be replaced with ones that match what each value is, and behavior must stay exactly the same.

In PurchaseVipActivity, openRecharge(Activity, int requestCode) forwards its int to RechargeActivity.launchWithEntryMode. So that value is an entry mode, not an activity-result request code, and a caller reading the signature could easily pass the wrong thing. In the payment response handler, the result of JSON.parseObject(..., AliPayBean.class) is stored in aliPayBody, then its getBody() is taken. That reads as if we were taking the body of a body. In the WeChat auth branch, the formatted oauth2 refresh_token URL is held in refreshTokenStr, which hides that it is a URL handed to requestWxApi(60001003, ...). I'm renaming these to entryMode, aliPayBean and refreshTokenUrl. The last one matches the refreshTokenUrl naming used in the same renaming pass in NewRechargeActivity.

These are all locals or a parameter, so the rename stays inside each method and callers of openRecharge need no change. I have to make sure every use inside each scope is updated: the launchWithEntryMode argument, the getBody() call and the requestWxApi argument. The format string, request codes and branching stay untouched. No new test is really needed. Compiling and running the existing Alipay, WeChat token-refresh and recharge-entry flows should show identical behavior.